The Trakt model classes, such as Show, refer to Gson through short, unclear names like f_2, s and c_2. That makes the serialization contract hard to read and maintain. They should use Gson's real public API names, with no change in behaviour.

Show currently imports com.google.gson.f_2, s and u.c_2. It uses c_2 as the field-name annotation on getYear, getIds and getTitle. Its static typeAdapter takes an f_2 and returns s<Show> built from ShowImpl.ShowTypeAdapter. From how these are used, f_2 acts as Gson, s as TypeAdapter and c_2 as SerializedName. Nobody can tell that from the names, so I am switching to the real types. The key strings "year", "ids" and "title" stay exactly the same.

This can't be done in one file alone. ShowTypeAdapter extends the adapter type and overrides its methods, so ShowImpl has to move to TypeAdapter, JsonReader, JsonWriter and JsonToken in the same step. Ids, ShowsResponse, TrendingShowsResponse and the episode-summary classes use the same aliases and change too. The rest of the callers still need a check. A test should round-trip a Show and confirm three things: keys are written in the order year, ids, title; a null or absent year reads as 0; a top-level null yields a null Show.